Card views fetch the application context through ReaderApplication.initWebViewSuffix() just to load cover images, parse emotion text or read string resources. A call named for web view setup should not be the way these views get the app context. They should use the plain application accessor instead.

In DetailListBookCard_3, each recommended item's cover is loaded with ImageLoaderUtil.loadImage, and the context comes from ReaderApplication.initWebViewSuffix().getApplicationContext(). The same pattern appears across many cards. It is used for image loading in RecmdBannerCard and BookCategoryCard, for getResources().getString(R.string.classify_back_title) in the category cards, and for EmotionDrawableSpan.parseEmotion in MessageInteractionCard. The name says web view setup, so using it as a general application getter hides intent. It may also do work beyond returning the instance, which I still need to check. ReaderApplication.getReaderApplication() says what these callers want.

I am making a direct one-for-one swap in every caller rather than wrapping it in a helper. The arguments, the image options (getBookCoverOptions vs getCoverOptionsRgb) and the surrounding logic stay the same. Other files use the same call, so I need to grep for every remaining initWebViewSuffix() caller. I also need to confirm whether any caller relied on its side effects. If it did, that setup has to move somewhere explicit. A check should confirm covers still load and category back titles still resolve.